When the order list request comes back with a body code other than 200, the screen stays stuck on the loading view, and neither the list nor the error view changes. It should show the error view instead, so users aren't left waiting on a request that has already failed.

Right now the onSuccess handler in the order list fragment checks the body's "code". Only when it equals 200 does it parse OrderBean, update the list and post a LoadingDataSucessEvent tagged "G02" with 200. Any other code falls straight through. No event is posted, so loadingSucess never runs and the loading view stays up. The fix is to add an else branch that posts the same "G02" event carrying the actual code. Posting the raw code rather than a fixed failure value probably lets the subscriber decide which panel to show, and it keeps the other fragments consistent, since they get the same treatment under their own tags.

I still need to confirm that loadingSucess treats any non-200 code as an error and swaps out the loading view. A null "code" would fail on unboxing in the 200 check, before either branch runs, and this change doesn't address that. A test should feed a response with a non-200 code and check that exactly one "G02" event arrives with that code, and that orderBean stays untouched.